In the Channel class, the loops that check each subscriber against the account's roles name their loop variable `id`. It actually holds a full Role object, not an identifier. This makes `id.getAccountId()` and `id.getDisabledAt()` read confusingly. The loop variable should be named for what it is, so the subscriber-status check is easier to read and maintain.

For each subscriber id in `channel.getSubscriberIds()`, the code loops over `roles.getRoles()` twice. The first pass sets `isExists` when an account id matches. The second pass, run only if the id exists, sets `isDeleted` when the matching role has a non-null `getDisabledAt()`. In both loops the element is declared as `Role id`. That misleads the reader: beside `getSubscriberIds().get(i)` it looks like a second id, and calls such as `id.getAccountId()` read like asking an id for its id.

I am renaming the variable to `role` in both loops and nothing else. The comparisons stay as they are, including the existing `intValue()` comparison and its comment. A larger restructure, such as merging the two loops or breaking early, is possible, but it would change how the loop runs, and this task is only about clarity. Behavior is unchanged, so the existing tests for subscriber existence and the disabled state should still pass without any edits.